The GIF trimmer's ffmpeg callback still uses the old command-callback interface and the old shared utility class for its progress dialog and messages. The rest of the app is moving to the renamed callback interface and the consolidated helper class, so this callback will stop building once the old ones go. It should move over with them. Its behaviour must not change: a "please wait" progress dialog on start, the GIF grid on success, and a "please try" message on failure.

Right now GIFTrimmerTaskCallback implements CommandCallback. Its onStart shows a progress dialog with R.string.please_wait through CommonUtils. onSuccess dismisses that dialog and starts GIFGridView. onFailure dismisses it and shows R.string.please_try as a message. The class comment says onFinish does nothing, so the dialog is closed only by onSuccess or onFailure. The callback interface is now ExecuteResponseHandler, and the helpers live in ActivityVisibility as showProgress, dismissProgress and showMessage. Other callbacks such as SlowFastTaskCallback are being switched the same way, so this one has to follow or the build breaks.

I'll change the implemented interface and its import, and point each call at the matching ActivityVisibility method. The calls here use fully qualified names, not an import. I'll keep that form so the edit stays a straight rename. I won't add a dismiss to onFinish the way SlowFastTaskCallback does; that would be a behaviour change beyond this task. The method signatures look the same under the new interface (onStart, onSuccess(String), onFailure(String)), but the new interface still needs a look in case it declares something the class doesn't implement. I should also search the project for any leftover references to CommandCallback or CommonUtils. A test, or at least a manual run, should confirm three things: the dialog appears on start, success dismisses it and opens the grid, and failure dismisses it and shows the retry message.